LazyArtistSection renders each pager page's song card through a MusicUiUtils helper that does not exist yet, so the module fails to build. That call needs to resolve so the project compiles. Any unexpected use of this path should fail loudly, not silently.

LazyArtistSection builds each page's card from several pieces: the item scope, an onClick, a fraction supplier, the isLast flag (true when index >= getPageCount()), a position supplier and a header. It then hands them, with the composer and changed flags, to a static helper on MusicUiUtils that has no definition. LazyArtistSection is built only by AnimatedBarContent, and nothing appears to construct AnimatedBarContent, so this path is probably dead. For that reason I add the helper with a signature that matches the call site but no real card layout. Its body throws IllegalStateException.

Deleting the chain is the other option. I don't take it, because AnimatedBarContent, LazyArtistSection and ItemPositionSupplier are all being brought to compile together, and removing them would spread much wider. The lambda parameters stay as plain Function0, probably matching what the caller passes. A test should confirm that the call site compiles and that invoking the helper throws IllegalStateException.